The splash screen no longer builds against the current helper APIs. Its calls to the choose-info guide's start state, the VIP entry points in SkipUtil, and UserInfoUtils.refreshConfig use names those helpers do not accept. Other screens are being moved onto the same unified VIP call style (payFrom, dialogReasonText, entrance). I want the splash flow to compile again and keep its behaviour. That covers the first-launch guide check, the handoff from one-key login to the VIP page, the post-login VIP check and the guide-pay entry.

The splash code calls things that don't match their definitions. It reads the guide flag through GuideChooseInfoActivity.getStartState(), but the guide exposes it as a Kotlin property, startState. The one-key login handoff passes isSyLogin to SkipUtil.toInnerVip, but the parameter that carries this flag is isCancelPay. The phone-login path hands refreshConfig an onComplete lambda, and the callback is named success. toGuidePay uses from, page, action and remarks. The other screens I'm updating use payFrom, dialogReasonText and entrance for toVipActivity. So the fix is to rename the arguments at each call site and leave the helpers alone. Adding overloads or aliases to the helpers would keep the old, scattered names alive, and the point of this pass is one vocabulary.

The mapping in toGuidePay has to be exact. The 0 goes to scene, "引导页" to payFrom, "开通会员" to dialogReasonText, and the app_start string to entrance. isCancelPay passes through unchanged. toMainNew keeps the same three conditions.

Two things need a look rather than a blind rename. First, the one-key login flag now lands in isCancelPay. I should check how the VIP page reads that parameter, so the login result still has the effect the comment describes. Second, a callback called success may only fire when the refresh works, while onComplete suggests it always fired. If so, a failed refresh would leave the user stuck on the splash after phone login. I'll check refreshConfig for a failure callback before deciding whether one needs wiring. A test should confirm the splash builds. It should also confirm that a VIP user goes to main after login and a non-VIP user with sim_pay_splash gets the pay branch. The guide-pay entry should still carry the same labels.